Activities across the app call the banner, analytics and "request hours" helpers under a scatter of different names. The banner is shown via show, addBanner or loadBanner. Screen-level analytics go through log, setup, logState, setTracking, configure, logStart and friends. The request-hours screen is reached through RequestHoursDialog classes living in different packages. This makes call sites inconsistent and hard to maintain. The main activity should use the one agreed entry point for each of these, matching the other activities, with the same visible behaviour as today.

Right now MainActivity records its screen in onResume-style setup with EventLogger2.log(this). It shows the footer banner with BannerHelper.show(this, "", true, 0). Both the overflow-menu branch and the button_ad_remover click open the request-hours UI with RequestHoursDialog.show from com.dalvolor.rom.search.requests.hours. Other activities reach the same features through different names and even a different RequestHoursDialog package, so the helper surface has drifted. The project is settling on three entry points. EventLogger2.logScreen(activity, boolean) is for screen tracking. BannerHelper.showBanner(activity, tag, flag, slot) is for banners. RequestHoursActivity.showIfNeeded(activity) from com.dalvolor.rom.activities.hours.requesthours is for the request-hours flow.

In MainActivity I swap the import and both RequestHoursDialog call sites. I change the screen log to logScreen(this, false) and the banner call to showBanner, keeping the arguments "", true and 0 unchanged. The old log(this) took no boolean. I'm passing false, like ItemListActivity, SearchActivity and SyncListActivity do. I should check what that flag means inside logScreen, in case MainActivity previously got different default behaviour.

Event-style logging with an id and string moves to logEvent in the other activities. MainActivity only has the screen call here, so I leave the rest alone. A simple alias over the old methods is possible, but it would keep the name sprawl, so I rename the call sites directly. showIfNeeded probably gates on some condition, unlike an unconditional show. That needs a look to confirm the menu item and ad-remover button still open the screen when expected. Tests should check that both entry points launch the request-hours activity and that the banner appears in slot 0.